The media-card adapter, which shows movie and series cards with a sale badge and optional discount, is still written against the adapter and view-holder base types nested inside `RecyclerView`. Those base types are moving out to stand on their own in the same widget package, and the sibling adapters are moving with them. This adapter has to follow, so the list keeps building and binding its cards exactly as before.

Today `MovieSeriesAdapter` extends `RecyclerView.e_2`. It overrides `j(ViewGroup)` to inflate `card_media_item` and return a `RecyclerView.c0_2`, and it overrides `i(RecyclerView.c0_2, int)` to cast the holder to its own `ViewHolder` and bind the item at that position. Its nested `ViewHolder` also extends `RecyclerView.c0_2`. The names `e_2` and `c0_2` are unclear, but they act as the adapter base and the view-holder base. These two types are probably becoming top-level classes in `androidx.recyclerview.widget`. `MagNewsAdapter`, `PersonAdapter`, `AudioContentAdapter`, `ContentSquareAdapter` and `IptvChannelAdapter` all get the same move to `RecyclerView_e_2` and `RecyclerView_c0_2`, so this file must change in step with them.

Every reference has to move together. If the superclass changes but `j` keeps its old return type, or `i` keeps its old parameter type, the `@Override` signatures will no longer match, and an inner `ViewHolder` on the old base would break the cast in `i`. I could leave nested aliases that subclass the new types, but that would give two parallel hierarchies for one concept. Importing the new types directly is cleaner.

The plain `RecyclerView` import stays in this file. I still need to check whether anything here uses it, since it may now be unused. Callers that refer to this adapter's holder by its old base type also still need a look. A test should pin down three things: item count equals `items.size()`, `j` returns this adapter's `ViewHolder`, and `i` binds the item at the given position without a cast failure.